HintDialog's button setters are named setNegativeButton and setPositiveButton. That describes meaning, not where the buttons sit, so callers can't tell which side a button lands on. The names should say left and right, and every dialog in the app should keep working with the same labels and actions.

Today the pay-password error dialog in UpdatePayPasswordActivity builds a HintDialog with setNegativeButton for cancel, which clears the input and dismisses. It uses setPositiveButton for "forget password", which opens the reset flow. SettingPayPasswordActivity's back-hint dialog uses the same pair for no/yes. The builder is changing to setLeftButton and setRightButton, which say where each button sits. So every caller has to be updated or it won't compile.

I am mapping negative to left and positive to right. That keeps cancel/no on the left and the confirming action on the right, which probably matches the current layout; I still need to check that in HintDialog. I am keeping the listeners and labels exactly as they are, including the null listener on "no".

The remaining HintDialog callers in other files need the same rename. A test should confirm that each button still shows its label in the same place and still runs the same action.